The channel row composable is written against composer calls and types with single-letter names such as w, J, A, e, r, u, v, H, f, n, z, p, t, s, G, E, F and M, and types g_2 and p1_2. Nobody can tell what any of it does without a lookup table, and its comments have to talk in those letters too. Rewrite it against the named Compose runtime API, so that the skip check, the defaults handling and the layout group nesting can be read and checked directly. Rendering, skipping and recomposition must behave exactly as they do now.

Today ChannelItem takes a g_2 composer, opens its restart group with w(873503252) and fills a dirty mask from J(...) for each parameter. It skips when A() is true, bit 0 is clear and every slot reads 2 or 6. The defaults block uses r, u, v and H. Each of the five layouts is built with f, n, I, z, p, t and s. The function then closes everything with a long run of E and F calls and ends with M, which returns a p1_2 whose a(...) registers the restart lambda. The comments already explain the bit layout, but they have to say "composer.J" and "E, E, F, E, E", so the reader still has to guess what a call means.

My reading of the letters follows from where each call sits. w opens the restart group and M closes it, returning the scope. J is changed, and A is getSkipping. e is skipToGroupEnd, r is getDefaultsInvalid, and v and H open and close the defaults block. f is startReplaceableGroup, and E is endReplaceableGroup. z, p, t and s are startNode, getInserting, createNode and useNode. F is endNode, and G is disableReusing. n(local) reads a composition local, so the natural form is local.getCurrent(composer). I() is the applier, and the guard checks it against the Applier interface. I'm importing Composer, Applier and ScopeUpdateScope from androidx.compose.runtime and dropping the g_2 and p1_2 imports. f0.i2_2, r1_2 and z0_2 stay because they are still used.

The one place that is not a straight rename is the restart branch, where (changed & 1) is set and defaults are not invalid. There the code calls a single u(). As I understand it, that path has to enter the defaults group, skip over what was stored there and close it again. The standard runtime spells this as startDefaults, skipToGroupEnd, endDefaults, so I'm writing those three calls out. The other branch becomes startDefaults … endDefaults around the place where an omitted paper turns into "" and a defaulted onClick gets the singleton lambda. I'd rather have the group structure explicit than hide it behind another helper. It is the part most likely to unbalance the slot table if misread, so it needs a careful check against the runtime behaviour.

I'm keeping the dirty arithmetic, the 0xb6db/0x2492 test, the group keys and the order of calls as they are. Recomposition depends on those group keys, so changing any key or reordering calls would break reuse of existing slots. The closing run stays as four blocks of two endReplaceableGroup, one endNode and two endReplaceableGroup, innermost first, matching the four layouts still open. I'm updating the comment so it names those calls instead of letters. The Function3 content types and the restart lambda's invoke signatures switch from g_2 to Composer, and scope.a becomes updateScope with the same arguments: the resolved paperText and clickAction plus the original changed and defaultFlags.

The same names appear in the sibling composables, NewsChannelItem, DrawerRow and UrlImage, which take a composer and call J, A and M the same way. They have to move to Composer in step, or callers that pass one composer between them will not type-check. DrawerRow also uses c and l for boolean and long comparisons, which map to the changed overloads. The helpers that take the composer, such as i2_2.a, a0_2.a, r.e_2.a and h3_2.b, probably need their parameter types checked as well.

A test should pin the behaviour that must not move. A second composition with identical arguments should skip. Changing only subTitle should recompose. An omitted paper should render as empty text. A defaulted onClick should still be clickable without error. A forced recomposition through the restart scope should run through the (changed & 1) path without a group-imbalance failure and produce the same tree.